When a session to a peer closes, goes idle or hits an exception, its listener removes the session cache entry for that peer's IP address unconditionally. If a newer session to the same address has already been registered, that live entry gets dropped, and the next send opens yet another session. Removal should only affect the entry that belongs to the session being torn down.

Today SessionManager keeps one session per IP string in sessionHash. removeAddressForSession(ip) calls sessionHash.remove(ip) with no check on which session the entry points to. The cleanup paths in this listener each look up the remote host address and remove it. Those paths are connectionClosed, sessionIdle, and the non-reconnect branch of exceptionCaught. The same is true of NodeCommunicationClientListener. If a replacement session for that IP was added before the old one's close callback fires, that callback evicts the replacement. I am changing the signature to take the session as well and using the two-argument remove(ip, session), so the entry goes away only while it still maps to this session. This probably relies on sessionHash being a ConcurrentHashMap or something else that supports conditional remove, and that still needs a look.

Changing the signature instead of adding an overload forces every caller to pass its session. That covers both listeners and any other callers, which need checking. The reconnect branch in exceptionCaught, which sleeps and calls session.start(), does not touch the map. A test should register session A for an IP, replace it with session B, and then fire close on A. B must remain. It should also check that closing B removes the entry.